The tutorial tests seed a student's paid unlocks, both class unlocks bought with bKash and single-video unlocks bought with points, through server-side recording helpers. The tests should instead set up these unlocks directly in the user's stored data, in the same form the server keeps them. That way the "days left" and unlocked-video checks rest only on the stored state the app reads back.

Today `TutorialsTest` and `OfflineVideosTest` call `LearnApi.recordClassUnlock(server, user.id, …)` and `LearnApi.recordVideoUnlock(...)` to give a new user an unlock before logging in. I want the shared `LearnTest` base to write the entry itself. The server keeps it in the user's `data` JSON, under "class_unlocks" or "video_unlocks", keyed by the id as a string, with the end time in epoch seconds as the value. The catch is that `Store.User.data` is a JSON object from the server's class loader, not the test's. Casting it to the test's own JSON class would fail, so I reach the field and call `optJSONObject`, `put` and `getJSONObject` by reflection on its runtime class.

If the key is absent, I create an empty object with its no-arg constructor first. I compute the end as now/1000 plus days·24·3600, but days·24 is multiplied as an int before 3600L makes it long, so very large day counts can still overflow an int. The existing tests pin this down. Class 8 with 200 days must read exactly "Class unlocked for 200 more days." I still need to check that the server's day rounding agrees when the end is set from the current second. Video 201 for 12 days must show in the unlocked-videos list.